Several places in the app use throwaway or misleading local names, such as the boolean `b` in the dashboard's select-all switch listener. These make the code harder to read and maintain. They should get descriptive names that say what they hold, with no change in behavior.

In the select-all switch listener, `onCheckedChanged` receives the new checked state as `b`. The code then tests `b == true` to decide whether everything is being selected and to write "1" under "selectAll". The name says nothing about what it holds. I'll rename it to `isChecked`, which matches the usual name for that listener argument. The rename touches only the parameter and its one use in the method, so it can't change behavior.

I'm keeping `== true` as it is. Simplifying the condition isn't part of this cleanup, and leaving it avoids touching any logic.

The same sweep goes through other files: `temp` becomes `allWidgetIds` or `label`, `snv` becomes `row`, a misleadingly named `getTopActivities` becomes `getTopMissedNotis`, and a single-letter constructor parameter gets a real name. All of these are local renames or private-method renames, so the only things to check are that the code compiles and that no other callers or references are left behind. No new test is needed. The existing select-all behavior, both checked and unchecked, should work exactly as before.